Several namespace init classes fail to compile because the step that runs inside an STM transaction can throw a checked exception that nothing handles. They should compile again, and any failure during namespace loading should still reach callers as the same exception.

In the load path, when the namespace symbol is not clojure.core, the code calls LockingTransaction.runInTransaction with a checksum$fn__343992 instance cast to Callable. That call declares a checked Exception, and the surrounding method probably does not declare it, so javac rejects the class. The same pattern appears in many sibling init classes, including lazy, blend, stopwatch, recurrent_task and others, so they all need the same treatment.

One option is to add throws Exception to the enclosing method, but that would spread to every caller. Another is to wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which keeps the original exception object and type without a checked declaration. Each file needs the clojure.lang.Util import. In recurrent_task the unbraced if gets braces around the new try block. The clojure.core branch stays skipped. A test should load a namespace whose transaction body throws and check that the identical exception surfaces, unwrapped.